The favorites task in MultiKindTask still resolves each favorite using the older family-based favorite entries and their lookup and factory helpers. It should instead match watch face favorites to the available watch face infos by watch face id. That way it agrees with the way FavoritesManager identifies watch faces.

Right now the loop casts each element of the favorites list to FavoriteEntry. It looks the entry up with WatchFaceInfoLookup.findFamily using favorite.familyId and builds each result through FavoriteInfoFactory.create. When no info is found, it falls through to the String.valueOf(favorite) handling. I want the loop to treat the elements as WatchFaceFavorite and resolve them with FavoritesManager.findWatchFaceById against favorite.watchFaceId. Then it can build entries with WatchFaceFavInfo.fromWatchFaceInfo, so there is one lookup by id instead of a parallel family-based path.

findWatchFaceById currently takes an ImmutableList. The families value here is probably not one, so its parameter needs to widen to the ntb type that families has. Its loop only uses size() and get(). The lookup calls equals on wfId, so a favorite with a null watchFaceId would throw. That needs a check. A missing match still returns null and takes the existing fallback. A test should check that matching ids produce an entry and that unknown ids reach the fallback.